In the booking screen, the local variable that holds the chosen end point is called addressItem1, both where the end point's tag is filled from the order data and where it is read back when the appointment is submitted. The name says nothing about what it holds and is easily mixed up with the start-point addressItem nearby. It should be renamed to say that it is the destination, with no change in behaviour.

In the fragment, when order data is present, the code builds an Address from the order's end point, end point name, end latitude and end longitude, and stores it as the tag on the endPoint view. Later the same kind of Address is read back from that tag to fill endPointAddress, endPointName, endLat and endLng before the appointment time is read. Both locals are named addressItem1, while the start address a few lines earlier is addressItem. That "1" suffix is what makes the code confusing. It reads like a second copy of the start point when it is really the destination.

I'll rename both locals to destinationAddress. The name fits the endPoint / endLat / endLng fields they feed, and it is clearly different from addressItem. The two are separate locals in different scopes, so each is renamed on its own. No field or method uses the old name, so nothing else needs to change. Behaviour stays the same. The tag type, the setters and getters called, the order of the calls and the unboxing cast on selectTime's tag all stay as they are. Any null tag or missing end coordinates behave exactly as before. A test only needs to confirm that submitting an order still carries the end point name, detail name, latitude and longitude taken from the endPoint tag, and that prefilling from order data still sets that tag.